When an editor (weight, sports or condition) is opened for a day that has no record yet, its detail row is saved before the record has a row id, so it is stored with no link to the record it belongs to. The condition editor also loses its day when the activity is recreated, and its share action sends no text. These should be fixed, and the editor tests should pin them down, along with two edge cases: the sports editor opened without a date, and the keypad opened without a start value.

In ConditionEditActivity the detail row is looked up by shopid equal to the Lifelog row id. When nothing is found, it is saved at once with that id. For a day with no stored record the row id is still null, so the detail ends up with a null shopid and is never found again. The fix is to create the detail right away only when the record already has a row id. Otherwise save() links and stores it after mLifelogDao.save has assigned the id. The weight and sports editors probably follow the same pattern, and I need to check them, so one test should drive all three editors the same way.

That test gives each editor its own day (DAY minus the loop index), so the records don't collide. It types 30 into the first field of each editor, presses back to save, and loads the record for that day. It then asserts that exactly one detail row has shopid equal to the record's row id, using the editor's class name as the failure message. At the end it asserts that no detail row with a null shopid is left. That last check is what catches the orphan row.

The recreation case fails for a different reason. onRestoreInstanceState treats a row id of -1 as a record without an id and builds a fresh Lifelog, but it never gives it the opened date, so a later save writes a record with no day. It needs to get mHiduke. The same test covers sharing. The ACTION_SEND intent currently carries only a type and a flag, so I'll add the text from FuncApp.outInfoText for mLifelog. The test starts the editor from the main screen's button, recreates it, types 36.5, and clicks the share menu item. It checks that the action is SEND and that the text contains 36.5, then presses back and checks that the day's record has taion 36.5.

Two smaller tests cover edge cases I want fixed in place. The sports editor opened with no KEY_HIDUKE extra should store only the sport that was typed, so the first record's sports string is exactly "1@30@@|". Any stray or duplicated entry would show up in that string. A DialogCalc shown with no start value should display an empty TextviewCalc. I should confirm what each of these does today before I rely on the assertions.

The same work touches LifelogPicListActivity. Its tag, mail and delete menu needs the opened day's record loaded, and execMail should return when no entry has a picture, so it never builds a bitmap of zero height. The stream and file closes in both activities move into finally blocks. Those changes belong in the photo tests rather than here. This file only needs imports for LifelogDetailDao and Arrays.